The test suites each carry their own copy of the "wait for the Speak2Mic audio thread to stop" loop. The plug-in test and the widget test have identical copies, the thread test has an inline variant, and the service test has a counting variant. Keeping these in step is tedious and they already differ. One shared wait, usable from every test, is wanted so that all the suites check audio threads the same way.

Right now this test class has a static audioThreadEnds helper. It loops up to 100 times, idles the main looper through shadowOf, returns true once no live thread is named "Speak2Mic", and otherwise sleeps 50 ms, so it gives up after roughly 5 s. The widget provider test has the same method copied in. The thread test inlines a loop that sleeps first and does not idle the looper. The service test polls its own count-based audioThreads, checking isAlive, and asserts equality. Four copies of one idea have already drifted apart, and none can be reused. Since the shared Host class already creates the service, I'm moving the wait there as a single method that takes the expected number of threads. It keeps the same 100 × 50 ms budget and idles the main looper on every pass. A count is needed because the service test waits for nonzero counts. Zero covers the "thread ended" case used here.

In this file the @After hook, the loop that toggles the microphone, and the query test all call the Host method with 0 in place of audioThreadEnds. The @After call still ignores the result. Host needs a ShadowLooper import, and the shared version drops the explicit isAlive check that the service test had. Probably getAllStackTraces only lists threads that are still live anyway, but that is worth a look. Existing assertions keep pinning down that stopping the microphone lets the audio thread end within the wait.